When I pick an appearance under Preferences > Appearance in one home window, the other open windows (for example one opened with File > New) go on showing the previous appearance as selected. Every window's Appearance submenu should show the choice made in any window, because the appearance is a shared preference and the stale radio button is misleading.

Right now each HomePane builds its own Preferences menu with an Appearance submenu of JRadioButtonMenuItems in a ButtonGroup, one per UserPreferences.Appearance value. Clicking an item selects it only in that window's group. Nothing updates the other windows' groups when the preference changes, so their radio selection goes stale. The fix is to listen to UserPreferences.Property.APPEARANCE and select the item at preferences.getAppearance().ordinal(). This relies on the items being added in the order of Appearance.values(), which the loop already does.

A listener registered once at construction would keep every disposed window's menu reachable from the shared preferences, so it would leak. I tie it to the menu's lifecycle instead: I override addNotify and removeNotify on the Preferences JMenu, add the listener while the menu is displayable and remove it when it is not. The appearance menu becomes final so the listener can reach it. A test should open a second window through NEW_HOME, click "Escura" in the first window and assert that the second window's item is selected, then dispose both windows.